SettingsActivity and the app's other screens extend an unclear base class, android.support.v7.a.b_2, and call f().a(true) to show the action bar's up button. That is hard to read and maintain. They should use the standard support-library AppCompatActivity and its readable action-bar API, with the same behaviour.

Right now SettingsActivity extends android.support.v7.a.b_2. In onCreate it calls setContentView, then AppState.setupTitleBar, then f().a(true), and then setResult(RESULT_OK) so the dashboard reloads the group however the screen closes. The names b_2, f and a say nothing about what they do. In context they are probably the support compat activity, its getSupportActionBar, and setDisplayHomeAsUpEnabled. I'll extend AppCompatActivity, import it, and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't add a local wrapper, since that would just hide the meaning again. The statement order in onCreate stays as it is.

The same pattern appears in AddHOGActivity, LogActivity, MessageReportActivity, LicensesActivity, QRCodeActivity, NewUserActivity, MessagesActivity, ZoomImageViewActivity and UsersReportActivity, so each of them gets the same edit. The code assumes setupTitleBar leaves a support action bar in place. I still need to check that, because getSupportActionBar could otherwise return null. A test should confirm that each screen opens with the up arrow showing, that the home action still closes it, and that the caller still receives RESULT_OK.